The game should still send its logs to the log server on devices that have no Wi-Fi adapter, such as some TVs. Today looking up the device IP there fails, and a log with fewer than eight contexts may send missing fields badly. A log from such a device should arrive with the given contexts and empty values for the rest. Separately, being signed in to Google without Firebase must not count as Google Play signed.

In `CabalActivity.getDeviceIpAddress` the code calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` directly. On hardware without a Wi-Fi adapter `getNetworkInfo` returns null, so the log path throws before anything is sent. I add a null check for the network info rather than wrapping the whole send in a catch, because a catch would drop the log, while a guard just leaves the IP empty. `SendLogTask` has a related gap: `logType` and `pos` start as null, as do the slots of the eight-slot `contexts` array. A log with two contexts leaves six null slots, and the query probably carries them as "null" or fails while building it. I start them all as empty strings and URL-encode `pos` like the other values.

The test clears Wi-Fi with Robolectric's ConnectivityManager shadow by setting the `TYPE_WIFI` network info to null. It then sends a pve log with contexts "a" and "b" and checks that the server gets "b" as context2 and "" as context3. I also pin that after a Google sign-in without Firebase, `isGooglePlaySigned()` stays false. Where that flag is set still needs a look.